When I add SPA lines with "Search Products" on the SPA request form, the search screen ignores the header I just filled in. It always sends the same fixed ship-to and bill-to (9946 and 8827), the business vertical 4811, a dummy purchase number and a 4/10/2021 delivery date. So product search and pricing run against the wrong customer and vertical, and the results don't match the request. The search should use the ship-to, bill-to and business vertical from the request I'm working on, and should stop sending placeholder purchase-number and delivery-date values.

Right now SpaAddFromSearch builds a DOT_FORM_3 DotFormPost from literal sample values. For display it uses "9946-12 SAMPLE STREET, EXAMPLE TOWN", "8827-45 DEMO ROAD, EXAMPLE CITY", "4811-Cables", PURCH_NO "xhcjcj" and DELIVERY_DATE "4/10/2021". For posting it uses the codes "9946", "8827" and "4811". Both branches also pass "9946" and "8827" into addAndHandleSearchButton. The comment there explains that the search button takes this DOT_FORM_3 post before networkCallCore replaces the dotFormPost field, and the button keeps its own reference. So the fixed values travel with every search, whatever the user entered on the request header.

The caller already hands the header over. SpaRequestForm puts catBillTo, catShipTo and catBusinessVertical into the fragment's arguments. But it writes ship-to under "catShipto", so a lookup by "catShipTo" would come back empty. I'm correcting that key on the SpaRequestForm side as well, both where it opens SpaAddFromSearch and where it opens SpaAddFromCatalouge. Otherwise ship-to stays null even after this fragment stops hard-coding it. In this fragment I fill SHIP_TO, BILL_TO and BUSINESS_VERTICAL from catShipTo, catBillTo and catBusinessVertical, and I pass catShipTo and catBillTo to the search button in both branches. I could have derived the ship-to and bill-to codes from a display string the way the samples are shaped ("9946-..."). Instead I pass the values as received, because I'm not certain the header values follow that shape.

For business vertical, the display and post sides want different forms. The samples show a "code-label" display value and a bare code for posting. So the display map gets catBusinessVertical and the post map gets businessVerticalCode. How that code is derived from the argument probably needs a careful look, and also what happens when the argument carries no separator. PURCH_NO and DELIVERY_DATE I simply drop. Nothing on this screen supplies them, and sending dummy values is worse than sending none. I still need to check that DOT_FORM_3 on the server tolerates them being absent. The dotFormPost captured by the button now carries real header data, so that capture ordering still matters and has to stay intact.

A test should go through the real flow. Fill the SPA header with values different from 9946 and 8827, tap Next, open search from SpaRequestForm and run Search. Then assert that the outgoing request carries the header's ship-to, bill-to and business vertical code and no PURCH_NO or DELIVERY_DATE. It should also check that selected rows still come back to the form.